The helper classes are being consolidated: one utilities class for app-wide concerns such as the application context and query encoding, and one networking helper for HTTP fetch and form posts. The URL/lyric resolving task still calls the old helpers, so it breaks or drifts once they go away. It should use the consolidated helpers and keep its behaviour exactly as before: resolve the song page, pull out the id, title and singer, fetch and assemble the lyric, and return the lyric plus the formatted singer and title line.

Right now `resolveUrl` encodes the first argument with `AppHelper.encodeQuery(src[0], true)`. It builds a page address from three localized string resources plus that encoded link and fetches it with `HttpHelper.fetchContent`. It then runs a pattern, also taken from a resource, over the page to capture an id, song name and singer. With the id it calls `HttpHelper.postForm(..., null, null)`. It returns null if the result is null or equals `AppState.empty`. Otherwise it walks the HTML, slicing out lyric lines between marker strings and appending `AppState.newline`. Every resource lookup goes through `AppHelper.getContext()`.

The problem is only where these calls point. The app-wide helpers now live in the new utilities class, where `getAppContext()` returns `CoverageCancellingRow.appContext` and `encodeQuery` is expected to sit too. The HTTP calls belong to `NetworkHelper`. Other callers have already moved: `VersionCheckTask`, `RemoteConfigTask` and the new feedback post task call `NetworkHelper.fetchContent`, `postForm` and `isOkResponse`, and `ProgressFragment` takes its context from `AppUtils.getAppContext()`. This task has to follow, or it will stop compiling once the old helpers are gone.

I could keep `AppHelper` and `HttpHelper` as thin forwarding shims and leave this file alone. That would leave two names for the same thing, and the surrounding files are clearly moving to single owners, so I'm repointing the call sites directly instead. The substitution is mechanical: `getContext` becomes `getAppContext`, `encodeQuery` keeps its two-argument form, and `fetchContent`/`postForm` keep their signatures, including the null form and headers on the post. I still need to confirm that `encodeQuery(String, boolean)` on the new class has the same encoding as the old one, and that `NetworkHelper`'s methods throw the same checked exceptions. Otherwise the existing catch around this body might no longer match. The lyric loop, the empty-result check and the returned array shape all stay as they are.

For tests, I'd stub the network helper. Given a page that matches the pattern and a second response with the lyric markers, `resolveUrl` should return the same two-element array as before: the joined lyric followed by two trailing newlines, and then singer, the localized separator and song name. A null or empty second response should still return null. I'd also check the whole project for leftover references to `AppHelper` or `HttpHelper`.